The app never tells the server where a logged-in user is. `SendLocationRequest` has no fields, so nothing useful could be sent even if we tried, and the main screen makes no attempt. When a user is logged in and has already granted location permission, opening or refreshing the main screen should report their last known latitude and longitude. Without the permission, nothing should happen. On first open, the main screen should also be able to tell when the worker or hirer tutorial has finished, so the app can follow up afterwards.

In `MainActivity`, `refresh()` has two branches. For a logged-in user it asks the view model for the user by id, and it also loads the full profile when the app id is one of the three worker ids. Otherwise, on first open, it clears the first-open flag and launches `TutorialWorkerActivity` or `TutorialHirerActivity` with plain `startActivity`. Nothing in this flow touches location, so the server never learns where users are. With plain `startActivity`, the activity also has no way to react when the tutorial ends.

I will add a small `sendLocation()` and call it from the logged-in branch, right after the user fetch. It returns at once unless `ACCESS_COARSE_LOCATION` has been granted. Coarse is enough for this purpose, and asking here only for what we can check avoids surprising anyone. If the permission is there, it asks the fused provider for the last known location. I prefer that to subscribing to location updates. A single cached fix costs no battery and needs no teardown, and a refresh only needs a rough, recent position. I attach the success listener with the activity as its scope, so it does not call back into a finished screen. The provider can return a null location, for example on a fresh device, so I send nothing then. Otherwise I fill a `SendLocationRequest` and pass it to `mModel.location(request)`.

For that, `SendLocationRequest` needs `latitude` and `longitude`, exposed and serialized under those names, with setters. I store them as floats and cast from the doubles that `Location` gives. That loses some precision, but it is plenty for this use. I still need to check that the view model has a `location` method wired to an API call, and that the manifest declares the coarse permission. The build also needs the play-services location dependency for `LocationServices`.

In the first-open branch I pull the worker app-id test into a local boolean. I then start the tutorial with `startActivityForResult`, using request code 11 for the worker tutorial and 12 for the hirer one. Probably `onActivityResult` should react to those codes, for instance by asking for location permission once the tutorial is done. That handler still needs a look, so the codes actually lead somewhere. The worker check is now written out three times in this class. I leave the other copies alone rather than widen the change.

A Robolectric test should cover four cases. First, log a user in, grant the coarse permission, provide a known last location, start `MainActivity`, and assert that the stub server logged a location for that user with matching latitude and longitude. Second, with no permission granted, no location entry should appear. Third, with no location available, nothing should be sent either. Fourth, for a logged-out first open, the next started activity should be the matching tutorial, requested with its code.